The WebviewActivity screen builds its page URLs, start URL, cookie strings and user agent by wrapping values that are already strings in String.valueOf before joining them. The wrapping adds nothing and makes the many near-identical load methods harder to read and review. I want these expressions reduced to plain string concatenation throughout the activity, with every resulting URL, cookie value and user agent exactly as it is today. The WebView should load the same addresses in guest and signed-in modes, and the purchase callback should behave the same.

The activity builds almost every address it hands to webView.loadUrl the same way. It takes a base such as baseUrl or secureBaseUrl, appends a resource path from getString, and in many branches adds a DeveloperUrlParam whose value is siteHost plus a base path, percent-encoded with URLEncoder. The same pattern appears in the help, terms, rules, contact, FAQ, settings and license pages, in the home, top, maintenance, notices and profile loaders, in the purchase callback, and in the setup of appBaseUrl, startUrl and the user agent. The cookie loop does it too. Each of these starts with String.valueOf(x) and then uses +.

That wrapper is noise. baseUrl, secureBaseUrl, siteHost, savedUrl and defaultAgent are probably all declared as String, and cookieParts comes from split, so its elements are Strings. For a String operand, String.valueOf(s) + t and s + t give the same result. That includes a null s: valueOf resolves to the Object overload and yields "null", and concatenation renders null as "null" too. So dropping the call is a readability cleanup with no change in output. It also makes the duplicated loaders easier to compare by eye.

Before I rely on that, I need to confirm each variable's declared type in the fields and in onCreate. Two cases would make the change unsafe. If any of them were a char[], String.valueOf(char[]) would build a string from its characters, while concatenation would print the array's identity. If the first two operands of a chain were numeric or char, + would do arithmetic instead of joining. The expression secureBaseUrl + queryTail + "?" depends on secureBaseUrl being a String so the whole chain is treated as concatenation. The same holds for savedUrl from appConfig.getStartUrl() and for the user agent value from getUserAgentString, which is a String.

I am only removing the wrapper. I considered pulling the repeated "index path plus developer param" construction into one helper, since the code plainly invites it. That would change many call sites at once and mix a structural refactor into what should be a mechanical cleanup. Keeping the edit to deleting String.valueOf keeps it easy to review and easy to check against current behavior. The branching on extraPath, the encoding and the order of query parameters stay as they are. Nothing outside this file needs to change, because the methods' signatures and the values passed to ChargeManager and the other collaborators are untouched.

For edge cases, the cookie loop still appends "; " to each part from storedCookies and syncs after each setCookie call. The encoded developer URL is still built from siteHost, the base path and, where present, "?" and extraPath before encoding, so its percent-encoding is unchanged. The purchase callback URL still concatenates getResponseCallback() the same way. In the startUrl path, the CooksiteDebugBaseUrl prefix check runs on a string identical to today's.

A test should pin down the exact strings. For fixed values of baseUrl, secureBaseUrl, siteHost, queryTail and extraQuery, each loader should pass the same URL to loadUrl, in both the empty and non-empty extraPath branches. The user agent should be the platform default followed by the configured suffix. Each cookie part should be set with a trailing "; ". startUrl in guest and signed-in modes and appBaseUrl should match their current forms. One case with a null savedUrl would confirm that the "null" rendering is the same as before.